The platform tests prove less than they seem to. They build `Platform` against a bare `Activity` and a list that collects the commands it emits, so they only check that the right arrays come out. Nothing checks that the game acts on those commands. That covers the init handshake setting agent and channel, an account switch really restarting the game, back/exit closing the activity, and lifecycle events reaching the SDK wrapper. I want these tests to run against the real game activity and assert the effects the game actually shows, not the command payloads.

Today `setUp` creates a plain Robolectric `Activity` and passes `commands::add` to a new `Platform`. Each test then looks at the arrays collected in `commands`:
- The handshake test compares the `InitializeConfig` array literally.
- The account-switch test checks that the last entry is `RestartGame`.
- The exit test calls `doAction("Exit")` and checks `isFinishing`.
- The lifecycle test pushes "Start", "Resume" and the other lifecycle names through `doAction` itself.

None of this touches the code that consumes the commands, so a broken link between the platform and the game goes unnoticed.

I'll boot `GameApplication` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll use the `Platform` instance the application creates, reached through `Platform._this`, rather than building a second one. That means there is no more command sink, so the assertions have to move to observable state in `Settings`.

The catch is threading. Commands from the SDK are queued and applied on the frame thread, which the new `ApplicationTest` also exercises, so right after `setup()` the handshake has probably not been applied yet. I'll add a small `awaitConfig` helper. It polls `Host.idle(10)` up to 500 times until `Settings.getInt("Agent")` is 1, then asserts it.

The wait is only meaningful if a value left over from an earlier test cannot satisfy it. So before booting I reset `Agent` and `Channel` to -1. After each test, `close` drives the controller through pause, stop and destroy, so the frame loop and activity don't leak into the next test.

For the account switch, `RestartGame` is no longer visible as a command. I need an effect it leaves behind. A restart reruns config.cs, which turns `AppWillCheckExit` off again; `ApplicationTest` relies on the same thing. So the test will:
1. Set `AppWillCheckExit` to true.
2. Call Logout.
3. Poll until the flag drops, with the same bound as `awaitConfig`, and assert it is false.

The existing checks stay: the state is `STATE_LOGIN` and the switched-to account differs from the first.

For exit, I'd rather test the path a user actually takes than call `doAction("Exit")` directly. With `AppWillCheckExit` set, a back-key `ACTION_DOWN` sent through `dispatchKeyEvent` should probably hand exiting to the platform, and the activity should end up finishing. I'll assert `isFinishing`. This test also calls `awaitConfig` first, because the config command applied late would otherwise reset the flag after I set it.

The lifecycle test will drive the real controller through pause, stop, restart and resume instead of feeding action names to the platform. `SPluginWrapper.calls` is cleared before `setup()`, so the expected list includes what setup produces. That gives onStart, onResume, onPause, onStop, onRestart, onStart, onResume, in that order.

The old test's "Destroy" action and its absence from the expected list no longer come up. Destroy now happens in `close`, after the assertion. The handshake test asserts `Channel` equals 1 once `Agent` does, and still checks `STATE_READY`. The command-array assertions for `AppWillCheckExit` in the handshake disappear along with the command list. The flag is still covered by the restart and back-key tests.

The `Activity`, `ArrayList` and `List` imports go. The test pulls in `Host`, `KeyEvent`, `GameApplication`, `Settings`, `After`, `assertFalse` and `ActivityController`.

Other tests in the file, such as those around role reports and pay, probably still run against the platform unchanged. I should check that they don't rely on the removed `commands` list.